The signed-in screens and the onboarding form in the auth screens code no longer match the app's data and helpers. The main screen should show a top bar with the tab title and the notification centre, plus a bottom tab bar. A requested item should open from the loaded activities or official events. Onboarding should offer the area choices of the chosen region. The permission prompt should use the standard permission request. Right now these screens point at old state fields, old helper classes and an old scaffold layout, so they cannot build against the current model or show the right content.

Today the auth screens file reads state that has since moved. showMainContent takes its two lists from state.primaryItems and state.secondaryItems. It fills the scaffold's first slot with a bottom bar and its second with a floating button. It builds the nav controller by hand, using a Saver made from two small lambdas, a factory keyed on the LocalContext instance, and rememberSaveable. The session branch reads app.userProfile and app.messageState.showDialog, then decides on onboarding from profile.setupStatus. The onboarding form lists ProfileOption values matched on code. Many remembered initializers, setters and label singletons also refer to helper class names that the rest of the project no longer uses.

The lists now sit in state.activities and state.officialEvents.events, so I read those. The launched effect is rebuilt with four arguments: applebook, state, controller and view model. It scans activities, then official events, for the requested id. It navigates to "activity/" or "official/" plus the id, then clears the request through updateEmail(null). The effect stays keyed on the id and both lists. That matters for the case where the id arrives before its list has loaded, because the effect then runs again once the list fills. The scaffold's two slots become a top bar, which needs the state for the notification centre, and a bottom tab bar. Both still depend on isInNavigation and currentRoute. The slot lambdas get explicit Function2 and Function3 casts, and NavHostContent loses its trailing integer argument.

For the nav controller I call NavHostControllerKt.rememberNavController instead of keeping the hand-built saver. By its own contract it keeps the controller across configuration changes and rebuilds its factory only when the Context changes, which is the same behaviour in one call. I keep the local `empty` value because the later remember checks still use it. In the same spirit, the permission launcher uses ActivityResultContracts.RequestPermission instead of the custom contract. LaunchRequestEffect and MessageEffect shrink to the arguments their current constructors take. MessageEffect no longer gets the Context or the trailing null.

The onboarding form now draws its choices from LocationBuckets.bucketsFor on the saved Region. It matches the saved selection against each LocationBucket's id, and the default list becomes LocationBucket.HK_DISTRICTS. The fallback still uses CollectionsKt.first(options), which fails on an empty list. I need to confirm that every Region reachable here has at least one bucket, and that the saved region value is never null before region.code is read. In the session branch, the profile comes from app.profile. The dialog flag now comes from notificationPreferences.pushEnabled. Onboarding is skipped only when regionCode is not "unset" and displayName is not blank, and showOnboarding receives displayName and handle.

The label content passed to the text fields and buttons now comes from descriptor fields on Poly1305Utils. That name is unclear for UI labels, but those are the fields the project exposes, so I reference them and do not reinterpret them. The mode-dependent labels go through ScreenContentLambda, and the simple setters and initializers through StateSetter, DefaultValueProvider, TaskRunner and BranchedTask, keeping their existing index arguments. NavigationItem.entries becomes getEntries(). The other classes referenced here, including MainContentRestarter and NavHostContent, still need a look to be sure their constructors match these call sites.

Tests should pin down a few things. First, the onboarding-versus-main decision for "unset" and for a blank display name. Second, that the permission dialog follows pushEnabled. Third, that onboarding falls back to the first bucket when the saved id has no match. Fourth, that a requested id present in activities navigates to the activity route, and one present only in official events navigates to the official route. In both cases the request must be cleared afterwards. An id that arrives before its list loads should still open once the list appears.